The nav bar widgets, such as the title bar with logo, title and tag, the public title, the loading placeholder and the drawer menu, are built on interfaces and frame methods whose names are single letters like a, b, c, e_, f_ and I_. The same goes for the layout and id references and the utility calls they use. Nobody can tell what a call does without tracing it, and the many overloads all named a are easy to mix up. I want every type, method and resource reference these widgets use to carry a descriptive name, with runtime behaviour exactly as it is now.

Today TitleBarView extends BaseFrame and implements navbar.e, f, p and r. Its overrides are a(Context), a(), b(), a(String), c(String), e_(String), a(boolean), a_(int), b(int), e(), a(int), f_(String), a(String, String), a(View.OnClickListener) and I_(). It holds a frame.b and asks it for collaborators through frame.a(Class), reads the bar height through frame.g() and the frame type through frame.i(). It inflates through com.taobao.windmill.biz.a.j and a.h, checks a preference through utils.m_2.b and reports clicks through utils.r.a. The logic is sound, but the names say nothing. a(int) sets the logo's visibility while a_(int) sets the title's, and that one underscore is the only difference. Several unrelated methods are all called a and are told apart only by their parameter types.

The fix is a rename with no behaviour change. The base class becomes NavBarItem. The interfaces become ImageItem2, TextItem, ButtonItem and NavRefreshable, and the frame type becomes FrameBase, with getService, getBarHeight and getFrameType. Each override gets a name that matches its body: createView, onAttach and onDetach for the lifecycle, and setStyle, setImageUrl, setText, setSelected, setIndex, getIndex, setLabel, setIconAndTitle and setOnClickListener for the rest. Refresh becomes refresh. Title visibility becomes setVisibility, and logo visibility becomes setVisibility2 so the two stay separate. In the click listener, navbar.l becomes NavigationMarker and navbar.k becomes NavLifecycle, whose e() becomes onStart(). Resource references move to R.layout and R.id, the preference call to PrefsUtils.getBoolean, and the tracking call to WmlReportUtils.trackButtonClick. utils.b.a stays as it is.

I could keep the old names and add descriptive wrappers beside them, but that doubles the surface and the short names would live on. These interfaces are shared: PubTitleView and LoadingNavView implement some of the same ones, DrawerMenuView shares the base class, and all must move in lockstep. So the rename has to cover the interface definitions, NavBarItem, FrameBase, the utility classes and every caller in one pass. Otherwise the @Override annotations stop compiling. I still need to check that no reflection or string-based lookup depends on the old method names.

Some details need care. TitleBarView is not itself a View, so setVisibility(int), setSelected(boolean) and setOnClickListener do not collide with Android View methods; they only read like them. Within the class, the per-widget logic has to survive word for word. setImageUrl reloads only on a changed URL and does not store it while logoView is null. setLabel returns early when the "nav_tag_qdpw" preference is false. An empty label resets the drawer inset to 12.5 and 12.5 but does not undo applyLogoSize. setIconAndTitle still uses rootView and tagView without null checks. refresh still passes null to the click listener. Some comments still refer to the old names, for example that a(Context) must already have run, and they should be brought in line.

The resource switch assumes the generated R class exposes wml_frame_home_view and the ids logo, navigationBarTitleText, navigationBarTag and navigationBarSubText. I need to confirm that in the biz module before relying on it. The same check applies to the layouts used by the other widgets.

For tests, the point is that nothing observable moves. A test should drive TitleBarView through the renamed interfaces. It should check that setText and setVisibility reach the title while setVisibility2 reaches only the logo, and that setIndex and getIndex round-trip. It should check that setLabel does nothing when the preference is off, and that refresh reports "Title" and calls onStart on the NavLifecycle service when one is registered. A build of all the nav widgets against the renamed interfaces is the main safeguard.